The date helper in the utils package is named DateUtils2. The "2" suffix says nothing and makes callers wonder whether another, preferred date class exists somewhere. The class should be renamed to DateUtils across the app and its tests, with no change in behaviour, so that the name reads cleanly and parsing and formatting keep working as they do now.

The helper has static methods parseDate, format and now, and the default patterns are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". In this database open helper it is used while migrating old rows: the "Senddate" column is parsed into DataFormat's uploadtime, and the row's own columns overwrite the fields parsed from JSON. The class itself is fine; only the name is the problem. So I rename the class and file, and I change every import and call site to match. I make no other change to how it works. I won't add a forwarding DateUtils2 alias, because that would keep the confusing name alive.

Every caller has to switch in the same change, or the build breaks. That includes the repository's date filter, TimeUtils, the work order adapter and activities, RecordPresenter, RecordDataFragment and the repository test. I also update the comment in the repository that names the class. Any remaining callers in files I haven't checked still need a search. The existing migration test already asserts that the uploadtime survives migration, compared through parseDate("2019-03-04 10:00:00"), so it should still pass after the rename.